The battery info binding base class is awkward to use from the screen that shows battery details. Its eight battery view fields are exposed with capitalised names like BatteryHealth and PowerSource, unlike every other binding field in the app. The title text view is passed to the constructor but thrown away, so the screen cannot reach it to set its heading. The class also leaves setVariable unimplemented. I want lower-camel-case field names, the title view reachable from the binding, and the class to follow the same shape as the other binding bases so the battery info screen compiles against it.

Right now BatteryInfoBinding stores eight DTextView fields with leading capitals (BatteryHealth through PowerSource), plus adView and txtProgressBattery. The constructor takes card, toolbar and tvTitle too, but its doc comment admits that only the fields above are kept. That means code holding the binding cannot touch the title. The class is abstract and extends ViewDataBinding, and nothing here overrides setVariable.

The other binding bases I'm writing alongside it (HomeBinding, CodeSwitchBinding, DialogBindingBase, SettingBinding2, EnterSecureCodeBinding) all use lower-camel field names. Each also overrides setVariable to return false, and HomeBinding already keeps a tvTitle. The battery screen probably reads fields like batteryHealth and tvTitle, so I'll rename the eight fields to lower camel case and add a stored @NonNull tvTitle. I'll also add a setVariable override that returns false, since this layout has no bound variables.

I'm keeping the constructor parameter names as they are, still capitalised. Only the public field names matter to callers, and leaving the signature untouched keeps any concrete subclass that calls super working without edits. I considered storing card and toolbar as well, but nothing seems to need them, so they stay unstored. The doc comment is updated to say only card and toolbar are dropped. An alternative would be keeping both the old and new names as aliases, the way HomeBinding pairs menuIcon with bounceView. I don't think that's worth it here, because the old capitalised names break field naming convention and probably have no callers after the screen is updated.

Anything that still reads the old capitalised fields will stop compiling, so I need to check the battery info activity or fragment and any concrete implementation class. A test should confirm that each renamed field and tvTitle hold exactly the view passed in the matching constructor position. The battery positions must not get swapped, for example temperature versus voltage. It should also confirm that setVariable returns false for any id.